The notification settings screen's content code is hard to read and maintain. Its local variables for the rules and deliveries load states, and for a preference's optional failure detail, use opaque type names that say nothing about what they hold. I want those types to carry meaningful names, with the screen's behaviour left exactly as it is.

Right now NotificationSettingsContent reads state.b and state.c into locals typed tg2, which are the rule and delivery requests passed to fe0.Q. It also reads pref.c from a gs1 preference into a local typed kg2, and that value gets checked for null. The names tell a reader nothing. The first pair are clearly load states, since they feed a helper that takes empty, denied, and failed texts. The nullable field is failure information. I'm renaming the types themselves to LoadState and FailureInfo rather than putting comments on the locals. That way every user of those types benefits, not just this file.

A rename like this touches every file that declares or references tg2 and kg2: the state class holding fields b and c, gs1, fe0.Q's signature, and any other screens. Those all need updating in the same step, and I still need to check where else the types appear. Nothing should change at runtime. The null branch on valueOpt and the composer.V group keys stay identical. A successful build plus the existing UI tests for the rules and deliveries sections, including the empty, denied, and failed states, should confirm it.